Log tags are obtained from several differently named helpers across the codebase (LogTags.tagFor, tagOf, getTag, logScreen), and these live in different packages. We want every class, including the Picasso image-load error listener, to get its tag in one consistent way, so logging stays uniform and easier to maintain.

Right now ImageLoadErrorListener.onImageLoadFailed builds its tag with LogTags.tagFor(this), imported from the logging package. It then logs the exception's localized message and falls back to a generic string when that message is null. Other classes reach for LogTags under other packages and with other method names. There is tagFor, tagOf and getTag, and ElbeBexFragment uses logScreen. I want one helper, so I am moving everyone to the Kotlin extension exposed to Java as AnyExtensionsKt.getTAG. I am not adding yet another LogTags variant.

In this file the change is just the import and the one call. The null-message fallback and the message handling stay as they are. The same swap has to go into the adapters, fragments, listeners and the network and session classes. For logScreen I need an explicit Log.d call, since getTAG only returns a string. A test should pin down that the tag equals the class-based tag the extension produces, and that a null exception message still logs the fallback text.